Several Robolectric screen tests each set up a Bluetooth service by hand in the same two steps: build and create the service, then register its binder with the shadow application so activities that bind it receive it. The copies have already drifted; some build the service with an Intent and some without. The Wi-Fi collector helper repeats the same binding step. I want one shared way for a test to get a created Bluetooth service that screens can bind, plus a general way to offer any created service to screens. Tests should then read as one line.

Today each test, including both tests in InverterUpdateTest, fetches the application context. It builds BluetoothServiceK with Robolectric.buildService and calls create().get(). It then calls setComponentNameAndServiceForBindService on the shadow app, using a ComponentName for the service class and the binder from onBind(Intent()). InverterUpdateTest calls buildService without an Intent, as do CustomizeCommandTest and DataTransferTest. CurveSettingTest and BleTimeZoneSetTest pass Intent(). That inconsistency is the cue to centralise this before more screen tests copy it.

I'll add two functions in the service package, next to BluetoothServiceK. The first, offerToScreens, is generic over Service. It fetches the application context, registers the component name built from service.javaClass with the service's onBind binder, and returns the service. The second, bluetoothServiceForScreens, builds BluetoothServiceK with an Intent, creates it, and passes it through offerToScreens. I keep the generic piece because startCollectorService also needs it: its service is built and connected first, so it cannot use a Bluetooth-specific factory. I pick the form with an Intent so every caller behaves the same.

In this file, both tests shrink to `val service = bluetoothServiceForScreens()`. The ComponentName import and the BluetoothServiceK import go away. Intent, ApplicationProvider and MyApp stay, because the tests still build activity intents and read app.filesDir. CustomizeCommandTest, CurveSettingTest, DataTransferTest and BleTimeZoneSetTest get the same edit, with their now-unused imports trimmed. startCollectorService returns offerToScreens(service). The existing assertions stay as they are and check that the refactor keeps binding working: firmware queued and progress shown, a short file refused with nothing queued.